The course-content click handlers call view helpers from a support package whose names don't say what they show: one shows the "purchase this course" message, the other the no-internet toast. Helpers should sit with the other utilities and have clear names, used the same way in every handler.

Today MetaRequestClick imports ViewUtils from app.support. When the content is locked it calls showStringResource with R.string.accesscontentcoursepurchase. When the device is offline it calls showResourceToast with R.string.no_internet_connection. The sibling handlers use the same pair: StartTestClick, ResumeTestClick, TestStartClick and TestResultClick. I'm moving them all to app.util.ViewUtils in one pass. I'm renaming the calls to showSnackbar and showToast because those names describe what the user sees. The arguments stay exactly as they are. That includes the odd literal "context.getString(R.stri…esscontentcoursepurchase)" string, whose purpose is unclear, so I'm not touching it. The online, accessible branch keeps calling requestHelper.callApi with the same endpoint and flags.

I'm also adding the app.extensions.showToast import here to match the other handlers. TestStartClick and TestResultClick switch to the activity.showToast extension form. This handler probably doesn't call the extension directly, so I need to check whether lint flags the import as unused. Any remaining callers of the old app.support names still need a look. A test should pin down three things. Offline produces a toast with no_internet_connection. Locked content produces a snackbar with the purchase string. The accessible path still issues the meta-source request.